The photo pager still loads pictures through the old displayImage call with a display size in dp. Other screens now load pictures through display, using the activity's settings DAO. The pager should match them, so that every screen goes through one code path and the old signature can be retired.

In PoiPhotoPager, pictures are loaded in two places: loadPhoto(key) and setPosition(p). Both call activity.getUiComponent().displayImage with activity.photoView, activity.displaySizeDp, the application context and three false flags. Elsewhere the UI component is now used through display(name, view, settingsDao, context, flags...), as the coupon list and the trip map do. That leaves the pager as a caller of an entry point the rest of the code is moving away from. The fix is to switch both calls to display and pass activity.getSettingsDao() in place of displaySizeDp.

I keep the three boolean flags at false, so the behaviour should stay the same apart from where sizing or options come from. That probably now comes from the settings DAO, which needs a check. I also need to confirm that the pager's activity exposes getSettingsDao(). The null or empty cursor guard in setPosition stays as it is. A test should show that moving through positions still loads the right column value into photoView.